A rank widget's link (the competition link ending in "rank") opens the competition, but on its home page instead of the "Classement" standings tab. This happens both at a cold start and when the app is already running. The link should land directly on the ranking the user tapped for.

Today CompetitionViewModel2 takes an optional selectedPhase. It uses it only for the first build of its pages and then clears it to null, so later rebuilds fall back to the first group. The navigation code that opens a CompetitionTabKey passes the group but ignores key.tab. Nothing tells the screen which page to show first, so it always opens on home. I'll add a selectedTab constructor parameter, a KClass of the page's view model, and handle it exactly like selectedPhase. It is applied once after the first build with selectTab, then nulled so a later refresh doesn't yank the user back to it. I pass a class rather than a Section because the pages are view models and selectTab probably matches on class. The navigation side maps only Section.standings to LeaderboardViewModel. Any other tab stays null, which means the home page as before.

Tests should pin down that the selected tab title equals fiche_competition_onglet_classement both for a cold start and for a link into the running app. Because the screen stack is process-wide, each test needs an empty root stack afterwards, or the tests leak state into each other.